Changing, setting or clearing the master password leaves the saved site passwords in the settings sealed the old way. They should be sealed again under the new master password, or stored plainly once it is cleared, as part of the change. Otherwise the stored passwords no longer match the master password.

Today both master-password actions in MenuTools call master.change and then AppState.saveSettings. The doc on MasterPassword.change says the site passwords are sealed again on the next save, but nothing in this path does that. A test that sets a master password, adds a site, and then clears it probably shows the stored site password still sealed instead of plain. I want the caller to own the resealing. First it calls AccountSettings.getSites() before the change, so the saved sites are probably read and opened while the old master password still applies. After a successful change it reseals every site's password with the new state, then saves. If change fails, nothing is rewritten. Clearing works too, because seal returns the value itself once no master password is set. The doc on change needs updating to say the caller does this.

The test should pin down three things. After a master password is set, the stored site password differs from the plain one. After it is cleared, the stored value equals the plain one. Opening a sealed value still works after a restart prompt. Separately, queueing the differing copies probably already happens inside run, so I add the jobs directly rather than nesting another run.